Screens use two self-references: `context` for most calls, but a separate `activity` reference for navigation and URL-opening calls. In the personal center screen and its sibling screens, these calls should go through the one shared `context` reference so every screen handles itself consistently.

In PersonalCenterActivity, the customer-service click calls Navigator.startDefaultUrlTask(activity). The CALL_SERVICE branch passes `activity` to CustomUrlRequest.openUrl. Other branches in the same switch, such as the SettingActivity start, already use `context`. The calls that take `activity` probably expect an Activity rather than a plain Context. That would explain why they don't use `context`, which BaseActivity types as Context. Retyping `context` as Activity in BaseActivity, still assigned `this`, fixes that. A single field then serves both kinds of call, and I don't need a cast or a second reference.

PersonalCenterActivity extends BaseReceiverActivity, which presumably inherits `context` from BaseActivity. I need to confirm that chain. ProductDetailActivity, SettingActivity, SearchActivity and SearchResultActivity get the same switch. Anything that assigned a non-Activity Context to `context` would stop compiling, so I should check for that. A manual check is enough here: tapping customer service and call-service should still open the same URL screens.